The generated-style binding classes, including the permission screen binding, are hard to read and maintain. They take a binding component of an unclear type, z0.b_2, build their views with z0.d_2.n, and override lifecycle methods with one-letter names (k, l, q, p, o). Nobody can tell what each method does without the comments. The permission screen also gets its native ad container id from the AppLovin mediation library's resources instead of the app's own. These bindings should use the standard Data Binding names and the app's own resource ids, so the code reads clearly and stays out of third-party resource classes.

In PermissionScreenBinding, the public constructor accepts a z0.b_2 binding component. It calls z0.d_2.n(root, 8, sViewsWithIds) to fill the slot array, then passes slots into PermissionBaseBinding. After that it calls p(root), sets mDirtyFlags to 0x1L and calls o(). The overrides k, l and q clear the dirty flags, report whether any flag is set, and accept any variable while returning true. The comments beside these methods are the only clue to what they do. That is the real problem: the behaviour is simple, but the names hide it.

I want the standard Data Binding vocabulary. The component type becomes DataBindingComponent, the slot mapping becomes mapBindings, and p and o become setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings and setVariable. The bodies stay exactly as they are. I could keep the short names and lean on the comments, but that leaves every reader depending on comments that can drift. Using the framework's own names makes the comments confirm what the code says instead of replacing it. The same change has to go through the sibling bindings (PolicyScreenBinding, AdsIconBinding, SettingsMenuBinding, StickerImageBinding) so that they all agree with their base classes. PermissionBaseBinding and the other bases still need a look to make sure they expose these names and that the new signatures really override something.

One thing here is more than a rename. Slot 7 is registered with com.applovin.mediation.R.id.native_ad_view_container, and I want to point it at the app's own R.id.native_ad_view_container. I have to check that the id exists in the app's resources and matches the view in the permission layout. If it doesn't, mapBindings would leave slot 7 null and the ad container handed to the base class would be missing.

Tests should check a few things. A freshly built binding finds the native ad container in slot 7 and the two frame layouts in the right order. executeBindings leaves hasPendingBindings false. setVariable accepts null and returns true.